The scroll view on the upload screen tells its listener that a fling has stopped (state 0) while the list is still moving. The idle signal should arrive only after the last frame of a fling, not in the short gap between two frames. Otherwise listeners that act on "scroll finished" fire too early.

ListenedScrollView reports state 2 while content moves after release, and 0 when a delayed check finds the position unchanged. Each fling step in onScrollChanged removes the pending message and posts a new check 5 ms later, and ACTION_UP in onTouchEvent does the same. Fling steps come once per display frame, about 16 ms apart, so a 5 ms check always runs between two steps. It sees lastScrollY equal to getScrollY() and reports idle in the middle of the fling. The cause is that the delay is shorter than a frame interval.

I'm raising both delays to 50 ms so the next frame's step always lands first. That step removes message 0 and reposts the check, so only one check is ever pending. I'll also change the class comment to say 50 ms. Idle is now reported up to 50 ms later, which is fine. A Robolectric test should send ACTION_UP and then scroll every 16 ms of looper time. It should assert that no 0 appears during those steps and that, after idling past the delay, the last state reported is 0.